The explore watch screen's members injector holds providers for the user repository, shared preferences, device repository, migration manager, app settings and presenter, but nothing can hand them in. They stay unset, so the activity cannot be injected. It should be constructible with all six providers, like its sibling injectors.

Today ExploreWatchActivityMembersInjector declares private Provider fields, including mPresenterProvider, and a static setPresenter that writes the activity's presenter field. Nothing ever assigns those provider fields, so any injection path that reads them probably gets null. The same gap exists in the forgot-password, hybrid app, customize-edit, home, goal tracking, heart rate, connected apps and email OTP injectors. I am giving all of them one shape: a public constructor that takes every provider and stores it. Setters would let an injector sit half-configured, so I am not adding them.

The field names do not match their types. mAppSettingsProvider holds a Provider<MigrationManager>, and mSessionManagerProvider holds a Provider<AppSettings>. I keep the names and bind each parameter by type, so callers must pass MigrationManager fourth and AppSettings fifth. Call sites that build these injectors still need a look. A test should pass six distinct providers and check that each field holds the matching one, especially that fourth and fifth pair.